The SMS code calls, sex values, HTML page flags and registration source are written as bare numbers and strings ("1", 2, 4, "8") across several activities and presenters. Nothing ties these values together, so a screen can easily send the wrong one. They should come from one shared, named place.

In CodeActivity, tapping resend restarts the countdown, disables the resend button and calls mPresenter.sendSMSCode with the literal 1 as the operation. RegistPresenter compares that same operation against 1 and 2 to decide whether to open CodeActivity or SetNewPasswordByCodeActivity. So the number has to match on both sides, and nothing enforces that. The forget-password and modify-password screens pass 2 in the same way. RegistActivity and HelpFeedActivity pass HTML flags 4 and 2, and RegistImproveActivity passes sex "1"/"0" and a source of "8".

My plan is to point every call site and the presenter's comparison at named entries in the shared Constant config class. A local field in each activity would be the obvious alternative, but it would leave the presenter's comparison unlinked to the callers. The values themselves stay the same: 1 for register and 2 for find-password. This keeps the requests and the routing unchanged. The "0" argument stays literal for now. Each touched file needs the Constant import. A test should check that CodeActivity's resend still sends operation 1 and that RegistPresenter still routes 1 and 2 to the same screens.